Analytics calls are spread across several names that mean the same thing. Depending on the screen, it is `EventReport.logEvent`, `agent`, `report`, `logEventWithParam`, `logSimpleEvent`, `logPageShow` or `reportPage`. This makes it hard to see how events are sent, easy to pick the wrong variant, and painful to audit event names. The sleep report's day-part screen, where the info icons log `Report_Notes_Click` with a `From` value, should use the single unified reporting API that the rest of the app is moving to. Event names and parameters must stay exactly as they are.

In this fragment, each of the four info icons (`ivIcon1` to `ivIcon4`) calls `EventReport.logEvent("Report_Notes_Click", "From" to …)` before it opens its tip dialog. The `From` values are TimeInBed, SleepDuration, SleepLatency and SleepEfficiency. The title views forward their clicks via `performClick()`, so those taps are logged through the same calls. Nothing is broken here. The issue is that `logEvent` is one of many overlapping entry points on `EventReport`. Other screens use `agent`, `logEventWithParam`, `report` and so on for the same job, with or without pairs.

I'm standardising on two names: `reportEventPairs` for events that carry key/value pairs and `reportEventSimple` for bare events. Every call in this file passes a `From` pair, so each one becomes `reportEventPairs`, with the event name and pair unchanged. I'm not adding a per-screen helper or a wrapper around the old name. That would keep the alias sprawl alive, and the point is for every call site to read the same way. The dialog calls and the `performClick` forwarding stay as they are, so click and logging behaviour should not change.

This only works if `reportEventPairs` forwards to the same backend with the same event name and parameter map as `logEvent` did. I still need to check that in `EventReport`. I also need to check that the vararg `Pair` overload resolves cleanly next to the array-first overload other screens use. A test should confirm that tapping each icon, or its title, emits exactly one `Report_Notes_Click` event with the expected `From` value.